Two problems in the exam flow when there is no connection. When the lost-connection dialog appears and the user taps "Salir", the exam page closes, but the same dialog keeps coming back over the next page. And when the last answer is given without a connection, no results appear at all; the exam just silently resets. "Salir" should close the exam once, and the results page should always appear after the final answer, even when the exam cannot be saved.

The lost-connection prompt runs inside a loop. Its head, at state 63, checks `parent._config._getstate(ba)==0` and repeats the dialog while the config state stays 0. The "Salir" branch waits one second in `Sleep`, resets `_mainpage._state` and calls `b4xpages._vvv1` on the simulator page, which probably closes it. Then it moves to state 84, which is probably the end of the loop body, so control goes back to the head. The config state is still 0, so the dialog is asked again on a page that is already closed. I'll send "Salir" to state 85, the exit of the loop, rather than touching the config state. The state can stay 0 until a later check changes it.

In the end-of-exam block, only `getstate==1` opens "Page ListaErrores" and closes the simulator. The else path at state 153 only falls through to resetting the answers. I'll give that path the same `_vvvv2("Page ListaErrores")` and `_vvv1` calls, but without saving the score. The comment at case 129 needs updating to match.

Tests should cover both cases. First, tapping the negative button lands on "Page MSimulador", and after idling no dialog is open. Second, with the state set to 0 before the 40th answer, the results page opens and shows "40/40".